Our MVVM screens (activities, fragments and dialogs) bind their view model to the layout with a hardcoded data-binding variable id, the literal 7. That number is fragile: it breaks silently if data-binding variables are added or reordered. Screens should refer to the layout's view model variable by name.

In AboutMeActivity, getVariableId() returns the raw integer 7. The base class BaseAPPMvvmActivity probably passes that id to the binding when it sets the view model. The 7 is probably the generated id of the layout's viewModel variable today. That id comes from the generated data-binding class and can change whenever the set of binding variable names changes, and nothing ties the literal to it. If it shifts, the view model probably ends up on the wrong variable or on none, and nothing fails at compile time. At least one comment, in MeActivity, notes that every activity returns 7, so the same literal is copied across many screens.

The fix is to return BR.viewModel from the app's generated BR class and import com.melrivan.magicsay.BR alongside R. This has to happen in every activity, fragment and dialog that overrides getVariableId(), not just this one. I still need to check that each of those layouts actually declares a variable named viewModel, or BR.viewModel won't bind. A test should confirm that each screen's layout receives its view model after creation.